The creations module fails to compile: the liked-posters fragment and its sibling poster fragments refer to bottom-navigation and provider types that do not resolve in this project. They should build against the Material bottom navigation view so these screens can be compiled and run again.

LikedPosterFragment declares a lateinit bottomNavigation of type BottomNavigationHost, imported from app.dependency. It also implements ValueProvider<BottomNavigationHost>. That import does not resolve here, so the class fails to compile. The trending fragments have the same problem with navigation.BottomNavigationController and BottomNavigationBar, and I am fixing them the same way. My plan is to import Material's BottomNavigationView under the existing local name. The field declaration and every usage then stay as they are, so the bottom-navigation part of the edit touches only the imports. Renaming every reference would mean more churn. Inventing a new host interface would add a type nobody provides.

ValueProvider is probably not generic in this codebase, so I am dropping the type argument. I still need to check its declaration, and any overrides in this fragment whose signatures mention the bottom-navigation type. I also need to check that whatever is called on bottomNavigation exists on BottomNavigationView. The main check is that the module compiles. It is also worth testing that the fragment can be created and that bottomNavigation gets assigned before first use.